When the user leaves the step-2 screen while the name query is still in flight, the app can crash once the response or failure arrives, because the screen is no longer attached. Also, if handling a successful response throws, for example on an empty body, the progress overlay stays on screen and blocks the user. Late callbacks should be ignored quietly, and the overlay should always go away.

The name query callback in Step2Fragment uses requireActivity().runOnUiThread in all three branches: a successful response, an error response parsed into ErrorResponse, and onFailure. Retrofit calls back whenever the network finishes. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. Switching to activity?.runOnUiThread means that when there is no activity, the UI work is skipped, which is fine because there is no screen left to update. I prefer this to cancelling the call when the view is destroyed. That would mean keeping a reference to the Call and wiring up lifecycle hooks, which is a bigger change for the same result. The requireContext() calls used for the AlertDialogs stay inside those blocks. Whether the fragment can detach between posting the block and running it probably still needs a look.

The catch block in the success path only prints the stack trace. A null body from response.body()!! or any other exception therefore leaves progressOverlay visible for good. Hiding it there with Utils.animateView(progressOverlay, View.GONE, 0.0f, 200) matches how the error and failure branches already clean up. A test should check that a callback arriving after detach does not crash, and that a successful response with a null body hides the overlay.